The carrier's order list tests for Job 46 cover listing orders and refusing one. They never reach the form a carrier uses to send a partner car for an order, and they run at Robolectric's default screen size. On a phone the send-car form is long: the pay-method checkboxes, their amount fields and the 确定 button sit near the bottom and may be out of reach. We want a phone-sized check that a carrier can pick how the freight is paid, enter the amount, reach 确定, and have the car actually sent for that order.

Today this test class runs at Robolectric's default screen qualifiers and stops at refusing an order through /bill/api/refuseOrder. Nothing here opens CarrierSendCarInfoActivity. So a layout where the pay-method fields or 确定 fall outside a scrollable area on a real phone would still pass. The sibling tests for transfer and assign-to-car get the same treatment: they move to w360dp-h740dp and assert reachability with OrderJobsBackend.reachable. I want Job 46's send-car path held to the same standard.

I'll put the qualifier on the whole class rather than on the one method. The existing list and refuse tests should hold on a phone too. That matches how the other classes are being annotated. The new test routes in the way a user gets there. It starts from a plain home Activity and calls AppRouterTool.goToCarrierSendCarInfoActivity with an order id "O1" and a CarListVO parsed from JSON. The JSON describes a partner car: coopType 52, with an owner id and name. The form is then built from the intent the router started, so the extras are exactly what the app passes. The form loads /bill/api/order/orderDetail, so I answer that endpoint and wait for the request before interacting.

I'll click cbPayFare rather than calling setChecked. A click runs the listener that probably reveals or enables edtPayFare. Calling setChecked might skip that wiring, which is also why the other tests drop their CheckBox casts. After typing 900, I check that 确定 is the button's text. I also check that both the amount field and the button are reachable. Only then do I press it.

The request body to /bill/api/carrierSendCar should pin down several things:
- the order as orderGuid "O1"
- the pay method the checkbox stands for, payCarMethod "101"
- the amount as payFare 900.0
- the plate number
- firstDriverId set to the owner id, since a partner car is driven by its owner

The first three fields come from the order, the checkbox and the typed amount. The last two come from the picked car. The layout change that makes these reachable on a small screen probably lives in the form's XML and still needs a look. The other tests in this class should also be run at the new size to confirm nothing regresses.